Tests that simulate a file picker returning a resume build the returned content address with FileProvider. When several such tests run in one process, the address can point into a previous test's folders, so the picked file is not found. Each test should get an address for its own file.

CourseDetailsActivityTest writes a picked PDF into a file, then hands the resume screen a result whose data comes from FileProvider.getUriForFile with the "com.selronex.school" authority. FileProvider caches its path roots per authority in a static map, sCache. Under Robolectric each test gets fresh storage folders, but that cache lives on with the roots of whichever test first asked. Later tests then get addresses resolved against stale folders. ExperienceAndResumeTest has the same pattern, so the fix belongs in the shared base class, AppServerTest, not in each test.

I'll add a protected static helper there that clears sCache by reflection and then calls getUriForFile. Clearing on every call is simplest and independent of test order. I prefer it to resetting in an @After hook, which would still leave the first test in a run depending on earlier state. The helper can throw ReflectiveOperationException, so the calling test methods probably need to declare that, which still needs a look. Here I only swap the call and drop the now unused FileProvider import. The test should still pin down that nothing picked is applied and the resume is kept after the screen is backed out.